The transfer view model and the image fragment carry many duplicate names for the same state. Examples are itemMap, selectionMap and selectedMap for the date-grouped files, and getGroupViewModel and getSelectViewModel for the view models. Collectors should read one canonical name each, so the aliases can go.

Today the image selection sync reads the selected items through transferImageFragment.getSelectViewModel() and the grouped files through getGroupViewModel().selectionMap. Both are only aliases. getSelectViewModel returns the editModeViewModel, getGroupViewModel returns the transferViewModel, and selectionMap, itemMap and selectedMap all point at the same dateGroups map. The behaviour is fine, but the names suggest different state where there is one. They also get in the way of removing the extra accessors.

I'll point each caller at the real name: getEditModeViewModel() and getTransferViewModel().dateGroups here. The same goes for the list-update and selection-update coroutines and UpdateGroupSelection in the fragment. Callers of consumeMessage and reset move to resetState. Only then can the aliases be deleted from TransferViewModel and TransferImageFragment. Because every alias points at the same object, the selected-group sync should behave exactly as before. A test should confirm that selecting and deselecting groups still updates the same map, and that the project builds with no remaining alias references. Other alias users still need a look.